In SysChartSource, when the polling thread hits an ArrayIndexOutOfBoundsException it only prints the trace, so `kicker` is left pointing at a thread that has stopped. Also, `runSafe`, which is meant for UI work such as axis changes, runs tasks on whatever thread calls it rather than on the Swing thread. Chart updates should reach Swing on its own thread, and a failed poller should not look alive.

Right now the `run` method of SysChartSource sets `kicker` to null only on the normal path. In the ArrayIndexOutOfBoundsException catch it just prints the trace and exits, so anything that checks `kicker` to decide whether polling is active probably thinks the old thread is still running and won't start a new one. I'll clear `kicker` in that catch as well, inside `synchronized (this)`, to match how the field is guarded. `runSafe` currently just calls `task.run()`. Its callers, like the axis min/max update, come from the polling thread, so Swing components get touched off the event thread.

I'll make `runSafe` run the task inline when `SwingUtilities.isEventDispatchThread()` is true and otherwise use `invokeLater`. I won't use `invokeAndWait`, because it would block the poller and risks a deadlock if the EDT is waiting on this object's lock. The catch-up is that tasks now run later, so they must not rely on poller state that changes after they are queued. The same fix belongs in the sibling StripChartSource and ServiceStripChartSource classes. A test should check that a task given to `runSafe` off the EDT runs on the EDT, and that `kicker` is null after the exception path.